In PublisherRun, the mutable counter that tracks when to reload the date menu is named TIME_REFRESH_MENU. That upper-case name reads like a constant, which misleads anyone reading the refresh loop. It should have a name that says what it counts, with behaviour unchanged.

Right now the background thread increments TIME_REFRESH_MENU once per loop iteration, just before sleeping 1000 ms. The refresh task runs on the UI thread via display.syncExec. It calls content.refreshTempPages() and, once the counter is at least 30, calls menu.loadDate() and resets the counter to zero. The field is a private non-final int, but its all-caps name looks like a static constant. That hides the fact that it changes on every tick and is reset from the task. I'm renaming it to ticksSinceMenuRefresh, which says it counts one-second ticks since the last menu reload.

This is a pure rename. The >= 30 comparison, the reset to 0 and the increment stay exactly where they are. The field is private, so the three uses in this class should be the only references, and nothing outside this file should need to change. I'm not changing how the counter is shared between the two threads here, to keep the rename behaviour-neutral. No new test is needed beyond checking that the class compiles and the menu still reloads about every 30 seconds.